Calling clear() on an ITXTableView whose value is a SortedList over a plain list leaves every row in place. Only filtered sources are emptied today. clear() should empty the table no matter what kind of list the SortedList wraps, so callers can rely on it.

In ITXTableView's clear path, when the value is a SortedList the code checks what its source is. If the source is an ITXFilteredList, it calls that list's own clear(). If it is a FilteredList, it clears the FilteredList's source. Any other source, such as the ObservableArrayList that TableTestSupport.products() probably returns, gets no clear at all, and the comment openly says it is left as is. A SortedList cannot be cleared directly, so the table keeps its rows. The non-sorted branch already clears the innermost backing list, so the fix is to add a final else that clears getSourceValue(source). That reuses the existing unwrapping instead of guessing one level down. The two existing branches stay first so their special handling still wins, and the comment needs updating.

The test should build a SortedList over products, bind its comparator to the table's comparatorProperty, set it as the value, and call clear(). It should then assert that getField().getItems() is empty, all on the FX thread.